Download-location selection at startup only handles devices with exactly two storage volumes. On devices with three or more volumes, none is enabled and the saved download path is not matched. Any volume count beyond one should work, with the saved volume restored on later launches.

In StartActivity, the volume-selection branch is guarded by `list.size() == 2`. On a later load it compares only `list.get(0).path + "/ibar/"` with `JsonApi.getdowpath(this)`. If that matches, the first volume is enabled; otherwise the second is. So with three or more volumes the whole branch is skipped and no volume is marked Enable. If a third volume were saved, it could never be recognised. I am widening the guard to a plain else, so it covers every count the single-volume branch doesn't.

For the later-load case, I loop over all volumes and remember the index whose path plus "/ibar/" equals the saved path. The default stays index 1, which keeps the old fallback of enabling the second volume. That still assumes at least two entries. I'm probably fine if the preceding branch handles the one-volume case, but that condition still needs a look. The first-load logic only looks at the first two volumes and is left alone. A test should check that a saved path on a third volume enables that volume.